In GoOrderListResponse, the local variable in parserArrayItem is called goGoodsItem even though it holds a GoOrder, not a goods item. This misleads readers. It should get a neutral name that fits the order type, with no change in behaviour.

Today parserArrayItem creates a GoOrder and fills it with initFromJson. When userInfo is not an empty string, it builds a WinnerInfo from a new JSONObject parsed from userInfo and then returns the order. The only problem is the local name goGoodsItem. It was probably carried over from a goods-list parser, and it suggests the wrong type. Renaming it to item keeps things short and makes no claim about the type. I considered goOrder or order, but item fits the generic array-item parsing better.

This is a pure rename. The emptiness check, the WinnerInfo construction and the JSONException propagation all stay exactly as they are. One existing edge case is also left as is: a null userInfo would still throw on equals. Other files that are changing alongside this one probably get the same naming cleanup, and I should check them for consistency. A test only needs to confirm that parsing still fills winnerInfo when userInfo is non-empty and leaves it unset when userInfo is empty.